Three tests each build their own class loader over the /multi1/ and /multi2/ test folders to read the "test.multi" namespace, and they disagree on the parent loader. I want one shared loader over both folders so every test reads that namespace the same way.

Today MetaModelReaderTest, MultiFileConfigurationTest and ResolverTest each create a URLClassLoader over getResource("/multi1/") and getResource("/multi2/"). The first two pass a null parent. ResolverTest passes getClass().getClassLoader(), so its lookups probably go to the normal test classpath first. That means the ambiguity check could be running against a different resource set than the reader tests use. The copies have already drifted once, and they will keep drifting.

Beans already holds the classes and params that the test configurations name, so I'll add MULTI_FILE_LOADER there as a static field. It resolves the folders through Beans.class and uses a null parent, which keeps lookup limited to the two folders. Each test then passes it straight to read or resolve, and the URL and URLClassLoader imports that become unused go away. Sharing one loader across tests should be fine, because the tests only read from it.

For ResolverTest I still need to check that resolve doesn't need the test classes through this loader once the parent is gone. Its expectation stays as it is: a ResolutionException that mentions "id 'same' is ambigous". The other tests must still get a MultiFileConfiguration with 3 nodes.